The board-setup and touch-handling code in the game surface is cluttered with explicit float casts that change nothing: they sit on operands that Java already widens to float because the other side of the expression is a float. The same kind of noise is being cleared from the menu code. Static analysis flags these as redundant casts, and they make the grid-size, restart-button and particle-position arithmetic harder to read than it needs to be. Please tidy them away so the arithmetic reads plainly, while keeping cell sizes, touch-to-cell mapping, restart button placement and particle start points exactly as they are now.

In the sizing code, unitX and unitY are worked out by casting SurfaceActivity.SCREEN_WIDTH and SCREEN_HEIGHT to float and then also casting dimensionWidth and dimensionHeight to float before dividing. restartY casts SCREEN_HEIGHT to float before subtracting the restart bitmap's height times 1.15f. testExplosion casts eventX and eventY to float before dividing by unitX and unitY. Every particlePieceSystem start call casts a cell index such as xl or yu to float before multiplying by unitX or unitY. The comment says the cell sizes are floats, and the float results assigned to unitX and unitY fit that.

None of those second casts do anything. A cast binds tighter than the arithmetic around it, so "(float) xl*unitX" already means "convert xl, then multiply", and Java's binary numeric promotion would convert the int xl to float anyway because unitX is a float. The same rule covers int divided by float in testExplosion, and float divided by int in the unitX and unitY lines once the numerator is already cast. In restartY, the bitmap height times 1.15f is a float, so SCREEN_HEIGHT, probably an int, gets widened to float for the subtraction whether or not I cast it. The result stays wrapped in the (int) cast, so the truncation to a pixel row is unchanged.

So I keep exactly one cast where it carries meaning and drop the rest. In unitX and unitY I keep the cast on the screen dimension, because if both operands were ints the division would truncate. That one is needed, and it already forces float division for the whole expression. I also keep the (int) truncations in testExplosion, since those turn a touch coordinate into a column and row index. In the particle calls I remove the extra parentheses as well as the cast, because multiplication already happens before the addition of unitX/3f.

The menu code has the same kind of noise: casts on findViewById results for the CheckBox and TextView lookups, which the generic findViewById return type makes unnecessary. I am tidying those in the activity and its test together with this file so that this category of warning goes away across the project rather than piecemeal. Those edits are also purely cosmetic, provided the build targets an API level where findViewById is generic, which is worth confirming.

Edge cases mostly come down to precision. Converting a large int to float can round, but the removed casts and implicit promotion perform the same int-to-float conversion at the same point, so any rounding is identical. Negative touch coordinates, if they can occur, still truncate toward zero as before, because the (int) casts stay. Order of evaluation also stays the same, so the float results should match bit for bit.

For tests, the point is to show that behaviour stays exactly the same. A useful check sets known screen and grid dimensions and asserts unitX and unitY. It also maps sample touch points, including ones right on a cell boundary, to the expected i and j, and confirms the restartY value for a given bitmap height. The existing menu test, which checks each difficulty button is shown with the right label, should keep passing unchanged after the cast removal there.